The dispatcher, archive and SDK-interactor types that the my-library fragment component depends on have been renamed in the domain and coroutine packages. This component still imports and declares providers against the old names, so the app no longer compiles and the library screen's dependency graph cannot be built. I want the component brought in line with the current type names so the fragment gets the same dispatchers, archive sync and issue-download objects it got before. Injection behaviour should not change: same accessors, same null checks, same error message.

Right now `MyLibraryFragmentComponent` imports `app.coroutine.CoroutineDispatchers`, `app.domain.interactor.ArchiveInteractor` and `app.domain.interactor.CalnovoSdkInteractor`. It declares `Provider` fields typed with them: `provideCoroutineDispatchersProvider`, `archiveInteractorProvider` and `provideCalnovoSdkInteractor$app_releaseProvider`. It also has two small adapter classes, `CoroutineDispatchersProvider` and `ArchiveInteractorProvider`. Each wraps one `AppComponent` accessor, either `provideCoroutineDispatchers()` or `archiveInteractor()`. Each passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. There is no caching, so every `get()` calls the accessor again.

Those types have been renamed. The dispatcher holder is now `CalnovoCoroutineDispatchers`, the archive interactor is `ArchiveSyncer`, and the SDK interactor is `IssueDownloadManager`. The sibling components, `MyLibraryIssuesByTitleSubcomponent`, `DaggerFhLoginComponent` and `RestorePurchaseComponent2`, are being moved to the same names. One of them already imports `ArchiveSyncer`. This file still points at the old names, so it is now the thing that breaks the build. The fix is mechanical: swap the three imports, retype the three `Provider` fields, and change the generic parameter and `get()` return type of the two adapter classes.

I could also rename the fields and adapter classes to match, for example dropping "Interactor" from `archiveInteractorProvider` or "CalnovoSdk" from `provideCalnovoSdkInteractor$app_releaseProvider`. I'm not doing that. The field names follow the provider methods and accessor names on the modules and on `AppComponent`, and those keep their names here. The sibling components also keep the same field names while changing only the types. Renaming fields in one place would make the generated components drift apart and widen the change for no behavioural gain. The result is that a field named for the old SDK interactor now holds an `IssueDownloadManager`. That reads oddly, but it is consistent across components. A broader rename of the accessors themselves can come later, if at all.

The adapters must still compile against `AppComponent`. `applicationComponent.provideCoroutineDispatchers()` has to return `CalnovoCoroutineDispatchers`, and `archiveInteractor()` has to return `ArchiveSyncer`. Otherwise the `get()` overrides won't type-check. I still need to look at `AppComponent` to confirm its accessor return types were updated along with this. The same goes for whichever factory fills `provideCalnovoSdkInteractor$app_releaseProvider`: `CalnovoSdkInteractorFactory2` is imported here and probably produces it, and its return type should now be `IssueDownloadManager`. Some other components in this change also swap `ActivityModule2` for `AppContextModule`. This file's imports don't show `ActivityModule2` in the touched region, but I should check its `initialize` and `Builder` so the module type stays consistent with the rest.

Behaviourally nothing should move. The null-check wording, the lack of caching, and the wiring order in `initialize` all stay as they are. A renamed type has the same identity for Dagger's purposes only if every binding and consumer uses the new name. The presenters and interactors this component feeds, such as `LibraryIssuesSyncInteractor` or whatever consumes the archive syncer, must take the new types in their constructors. A leftover reference to the old name in a factory or consumer would show up as a compile error rather than a runtime surprise, which is reassuring.

For tests, the main guarantee is that the project compiles and the fragment component builds from a real or fake `AppComponent`. A test that builds the component and injects a `MyLibraryFragment`-style target should check that the dispatchers, archive syncer and issue download manager are delivered non-null. A second check should stub `provideCoroutineDispatchers()` or `archiveInteractor()` to return null. It should assert that `get()` throws a `NullPointerException` carrying the unchanged "Cannot return null from a non-@Nullable component method" message.